Remove redundant casts around the Valkyrien Skies ship lookup in the client seat check. The cast of the client world to its own type clutters a reflective call whose argument types are already checked when the method handle is resolved. Keep the behavior exactly as it is.

The client tick handler resolves `getShipObjectManagingPos` once, with the declared parameter types `class_1937` and `class_2382`, and caches the handle in `shipAt`. It then invokes the handle with `(class_638) client.field_1687` and `seat.method_24515()`. `MethodHandle.invoke` adapts arguments with `asType`, so the explicit `class_638` cast adds nothing. A `class_638` is a `class_1937` either way, so the argument still converts to the declared parameter. Dropping the cast also drops the only use of the `class_638` import, so that import goes too.

The same cleanup is happening in `HarborShip`, where `(class_2338)` casts on `seat.method_24515()` and an `Object`-typed block entity are tidied. I am keeping this file consistent with that. Runtime behavior does not change: a null ship still returns early. The ownership check by slug or helm sign also stays the same. A quick in-game check that seated ship detection still works should be enough.